Google sign-in in the login screen does not work. The calls that build the sign-in options, start the sign-in intent and read the server auth code from the signed-in account use short, unclear names that do not match the Google Sign-In API, so this code path is broken. Google login should request the server auth code and email, launch the sign-in flow, and pass the auth code on to the backend login.

In LoginActivity the GoogleSignInOptions builder is chained through `.f(serverClientId)` and `.b()`. The click handler calls `googleClient?.signInIntent()` as a method. The result handler passes `it.k0()` from the account to `ShopApi.loginWithGoogle`. These names are unclear and do not match the documented Google Sign-In API, so the path is not usable as written. Going by their arguments and how each result is used, they should be `requestServerAuthCode(serverClientId)`, `requestEmail()`, the `signInIntent` property, and `serverAuthCode`. I'm putting in the real API names rather than wrapping the odd calls in helpers, because the SDK already has exactly these calls.

The null-check behaviour stays as it is: a null `googleClient` still makes the click do nothing. `serverAuthCode` can be null, so I need to check that `loginWithGoogle` accepts a nullable code. Other files probably have similar odd names. The order summary screen has `editText.i(false)` and a Satispay import, and both need the same kind of fix. A test should check that a signed-in account's server auth code reaches `loginWithGoogle`.